On the temporary-charge page, choosing the asset by searching for a customer does not work. Tapping the asset button opens a search dialog, and searching a name such as 陈强 opens the customer picker. But when the user picks a house there (for example 201) and confirms, the page does not take the pick, so no house is filled in and the receipt step cannot go ahead on it. Charges for a resident's house need to work from the workbench: the picked house should show on the page, and the bill this creates should name it.

TempChargeActivity listens for request code 112. The handler drops empty results and reads the picked customer from the returned intent under the key "customer", casting it to WorkOrderCustomerBean. If the cast gives null, or the bean has no asset, it goes down the `customer?.asset == null` branch and never sets the house. The picker very probably returns its selection under "RESULT_DATA" and not "customer". If so, the lookup always comes back null and every pick is treated as "no asset". That fits the symptom: the picker closes and nothing changes on the page.

The fix is to read the extra under the key the picker really writes, "RESULT_DATA", and leave the rest of the chain alone. I could change the picker to write "customer" instead, but the picker is probably shared with other callers that read "RESULT_DATA". Changing it there could break them, so the receiving side should follow the picker's contract. I still need to check that the picker puts a WorkOrderCustomerBean, and not some other type, under that key. Otherwise the safe cast would still give null without any error. The null-asset branch stays as it is, for picks that really carry no asset.

The test for job 22 covers the whole path through the UI. It opens TempChargeActivity and chooses 有偿服务 then 管道疏通 with an amount of 60. Then it presses the button in selectAsset, types 陈强 into search_input and fires IME_ACTION_SEARCH. It follows the picker that opens, taps "201 租户", presses firstButton, and waits for the picker to close back to the page.

After that it checks three things. The page text must contain "201", and btnGoReceipt must be enabled. Pressing 去收款 must start TempBillDetailActivity; the test checks the next one or two started intents, because another activity may start first. Finally the detail screen must show "(GDST)", the full house "滨江花园2栋1单元201" and "￥60.00". Checking the address on the bill, and not only on the page, shows that the picked asset reaches the created bill. I will also add to the class comment that a house picked through the customer search shows on the bill.